The JioSaavn response models declare their per-field child serializer tables with a type that does not match the serializer type the rest of the serialization code uses. The nested table in PlayerResponse also has an oddly named field. These tables should be typed and named consistently, so that the models decode and re-encode JSON reliably.

Each JioSaavn model keeps a static childSerializers array with one slot per constructor field. The slots are null, except where a list field needs an element serializer. Those slots hold I5.d_2 or ListSerializer built on JioSaavnImageSerializer, JioSaavnSongSerializer, AlbumSerializer, JioSaavnResultItemSerializer or JioSaavnArtistRefSerializer. The arrays are declared as KSerializer[], which probably does not line up with the serializer type the generated serializers index into. I'll retype each array to serialization.TypeSerializer[] and leave every slot's contents and position as they are. The comments stress that index alignment with field order matters. JioSaavnArtists fills its array in a static block, so both the field declaration and the array creation need the new type.

PlayerResponse's nested table keeps its E5.a_2 type, but its $childSerializers field becomes childSerializers. Anything still reading the old name needs a look. A test should round-trip a search envelope and a list response containing a full song through Json with ignoreUnknownKeys. It should check nested images, artists and position, show that an absent optional section decodes to null, and show that a missing required field fails.